Network calls across the app pass the HTTP method to doStringRequest and doJSONObjectRequest as bare integers like 0 and 1. Readers cannot tell which verb each call uses without knowing Volley's numbering. Each call should name its method plainly, with no change in behaviour.

In FollowUpFragment the follow-up request for previousVisitId goes to "patients/visits/.../follow-up" with a method argument of 0. The same literal appears in several fragments and in DoctorService, where one call passes 1 for the prescription upload. These values match Volley's Request.Method.GET (0) and POST (1). The number hides the intent, and a typo like 2 would quietly send a different verb. Using Volley's own Request.Method constants keeps the values exactly the same and makes each call read as GET or POST. I prefer this to adding local constants or wrapper helpers, because the request methods already take Volley's integer and Volley defines the names.

Here that means importing com.android.volley.Request and passing Request.Method.GET. Every similar call site gets the same treatment, including the one POST. The tags, headers, loading flags and callbacks stay as they are. Since the integer values do not change, the requests behave exactly as before. A test could confirm the follow-up request is still sent as GET to the same URL with tag "CT".